The ad display helper no longer lines up with the rest of the ad code. The interstitial manager, the app config and the paid-event listener have all been reshaped, so the helper refers to fields and a method they no longer have, and to an old import. It also still reads a single interstitial interval. The pause after an interstitial should now be the sum of two Remote Config values, interval_time_full_ad and extra_ad_interval, each 20 seconds by default. I want the helper's banner and interstitial paths to build against the current API and to respect that combined pause.

AdDisplayHelper handles two things. For the banner, it picks a unit id: the fixed test unit when a config flag is set, otherwise a string resource, where a resource id of 0 means no unit. For interstitials, it tags the manager with the caller's source. On devices above optimizedSdkLimit, or when that limit is not positive, it skips the show if the time since lastShownTime is under config.interstitialInterval and calls adListener?.onAdClosed() instead. Otherwise it shows the manager's loaded interstitial, or starts a load and logs "interstitial_ad_null" when none is ready. Every one of these touches names that have moved. The config now carries fullAdInterval and extraAdInterval rather than one interval. InterstitialAdManager already builds its own timeout from those two fields.

I'm keeping the flow as it is and only pointing it at the new names. The manager exposes source, lastShownAt, loadedAd and loadAd. The banner resource is collapsibleBannerId, and the test-unit branch reads consentRequested. PaidEventListener now comes from app.consent. For the interval, I could add a combined getter to AdConfig. But AdConfig is a plain Java class holding public fields, and the manager sums the two fields inline too, so summing them inline here keeps the two places consistent. The test-unit branch deserves a second look. The comment still says test mode chooses the fixed unit, so I want to confirm that consentRequested is really the flag that should choose it.

The edge cases stay as they are. A collapsibleBannerId of 0 still leads to the "none" path. The SDK gate keeps its exact comparison: a limit of 0 or less always checks the interval, and otherwise the interval applies only when sdkInt is strictly greater than the limit. The comparison against the pause stays strictly less-than. The loadedAd?.setFullScreenContentCallback and show calls keep their safe calls even after the null check, which is harmless. Other callers of the old manager or config names probably need the same renames. That includes InterstitialContentCallback and whatever else read interstitialInterval, and those still need checking.

A test should pin down the combined pause. With both intervals at 20,000 ms and a last show 30 seconds ago, a device above the limit should get onAdClosed and no show. At 41 seconds the ad should show. With loadedAd null, loadAd should be called and the "interstitial_ad_null" event logged with sdk_int. A banner test should check the resource path and the zero-id path.